The home tab screen does not build and cannot be reached through the new launcher flow, where the home tab's page hosts the home screen as a child fragment. Two calls stop the build: the scroll-to-top path makes an unclear call on the scroll view, and the render-trace helper is referred to by a name the utilities no longer use. The Hilt entry point also does not name its base class. The home tab should build, get its dependencies injected, jump cleanly to the top when its tab is tapped again, and keep reporting its banner and search-trend render traces.

HomeFragment extends the generated Hilt_HomeFragment directly but carries a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. When the class names the generated base itself, the annotation has to give the real base class, so I annotate it with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The new launcher activity follows the same pattern with FragmentActivity::class. I could switch to the plain form and extend Fragment, but that depends on how the build applies Hilt, and I'd rather match the explicit style the rest of this change uses.

In scrollToTop, after the canScrollToTop guard, the code calls binding.scrollView.n(0). That name is unclear and is not a NestedScrollView method I can rely on. The intent is plainly to stop any motion in progress before scrollTo(0, 0), so I use fling(0). A zero-velocity fling probably replaces whatever scroller animation is running, so a fling already underway can't carry the view back down after the jump. The comment about ScrollToTop being collected in observeNotice stays as it is, so pages sharing homeSectionViewModel still follow along.

The two Compose blocks call RenderTrace for "main_home_banner_render_trace" and "main_home_search_trends_render_trace". The helper is now called ComposeRenderTrace, so I change the import and both call sites. The search-trend trace stays behind isRenderTraceEnabled, and the banner trace stays unconditional. I still need to check that ComposeRenderTrace takes the same trace name and emptiness lambda, so that "empty" keeps meaning banners.isEmpty() and searchTrends.isEmpty(). Otherwise traces could stop early on the empty first state.

A test should do three things. It should launch the activity, select the home tab, then select it again and assert the home scroll view ends at zero, including when it was mid-fling. It should check that scrollToTop does nothing while canScrollToTop is false. It should also confirm the fragment is injected when attached as a child of the home page fragment, and that its view models resolve. A smaller check could confirm both render traces still start and stop as their content loads.